ProgressIndicator takes a MutableValue<Boolean>, so it can only say whether work is happening, never how far along it is. Callers need to hand it a fractional progress value that the indicator observes and redraws from, so it can show a real determinate progress bar.

Today ProgressIndicator accepts progressState as a MutableValue<Boolean> and passes it unchanged into ProgressContent along with the content tracker, scope, helper callback and text. A boolean can only carry on or off, so no caller can report partial progress. I want the parameter to be a Compose State<Float>. A read-only State fits better than a mutable wrapper, because the indicator only reads the value, and Compose recomposes when a State changes. I will rename the parameter to progress, import androidx.compose.runtime.State, and pass it through to ProgressContent.

ProgressContent has to change to match: its field and the code that draws from it must take a State<Float>. Every call site of ProgressIndicator also needs a look, since each must now supply a float state. The file already imports roundToInt, which may come in handy if a percentage gets shown next to the text, but that still needs checking. The float's range is probably 0 to 1, and I should confirm how values outside that range are handled. A test should check that a change in the progress value reaches the drawn content and triggers recomposition.